In the city rank screen, the method that restores the most recent city from saved history holds the stored entry in a variable called `str`, which says nothing about what it holds. Rename it to something descriptive so the parsing is easier to follow. Behaviour must not change.

loadCityHistory reads the "keySelectCityHistory" string list from ConfigPrefs and takes the first element. It returns early if that element is empty or has no underscore. Otherwise it splits at the first underscore: the part before it is the code, and the rest is the name, which may itself contain underscores. A non-empty name is then assigned to cityName and shown in the title. The local holding that element is named `str`. With several substring and indexOf calls on it, a reader has to work out that it is a "code_name" city entry.

I'll rename it to `cityEntry` and change nothing else. The guard, the first-underscore split, and the empty-name check keep their current semantics. Elsewhere there is a similar tidy-up, renaming a generic pager callback parameter to `state`. There is nothing new to test. Any existing check that an entry like "code_name_with_underscores" yields the full trailing name should still pass.